The interstitial-loading code in ArchiveFragment carries small bits of clutter. There is a one-use local holding the ad request, and a redundant cast on a map entry key that is already a String when the list title is built. Tidy this up without changing behaviour, and keep SavedFragment's ad loading consistent.

In loadInterstitial, ArchiveFragment builds an AdRequest into a local named adRequest and passes it straight to interstitial.loadAd. Nothing else reads that variable, so I can pass new AdRequest.Builder().build() inline. The request is created and loaded at the same point, before setAdListener, so ordering stays the same. SavedFragment has the same pattern in the same shape, with an extra "Create ad request" comment, so I'll inline it there too. The two fragments should read alike.

In the list adapter, title.setText casts entry.getKey() to String before appending " Verses". String concatenation calls toString anyway, and the key is probably typed as String already, so the cast adds nothing. I still need to confirm the entry's generic type so the text stays the same.

There is no behaviour to test beyond a quick manual check. The interstitial should still load, and archive rows should still show "<key> Verses".